The message tab's tests cover only its basics, so several behaviours go unchecked. These are batch-deleting chosen conversations along with their history, the banner, safe-chat tips and shortcuts a woman sees, the unread and system-notice badges updating as messages arrive, and the online/offline state shown on rows for a woman who has unanswered greetings. Without checks these can break quietly. I want tests that drive each of these flows from the main screen through the real message service and the backend double, and that assert what the user sees and what the IM store keeps.

The existing tests in this class open the main screen for a registered user, switch to the message tab and check simple things. One of them checks that tapping a row starts TextChatActivity. None of them depend on incoming IM events. The flows I want to cover now do, because badges and online states change when the IM's events reach the UI. From the test setup, those events seem to reach the UI through MessageService, which the main screen starts. Under Robolectric, starting a service only records an intent. So my tests have to find that intent and run the service themselves.

To do that I pull started services off the shadow activity until I reach the one whose component class is MessageService. I build it with Robolectric.buildService, create it and send it a start command. I destroy it in a finally block so nothing leaks into the next test. I would rather wrap this as a withService extension on MainActivity than repeat it. Starting the service some other way would miss the real intent the activity sends. The service probably plays ringtones, so I register the DeviceRingtones and QuietRingtone shadows at class level through @Config. I also need a way to send a message that appears to come from someone else's device. The plan is to build a text message and set its fromAccount before sending it through MsgService. I still need to confirm that the IM double treats fromAccount as the sender.

For batch delete, three women each write to the man. He opens the operation menu, picks batch delete and selects two rows. The delete button should then read "删除（2）". He ticks the clear-history box and deletes. I then check that the recents in ImStore drop those two women, that the first woman's history is empty, and that the third conversation remains both in the store and on screen. The third woman is the important edge case, because deletion must hit only the selected rows.

For a woman, the backend double gets a "message" banner for sex W. The tab should first show the safe-chat tips dialog ("我知道了"). The banner's ViewPager creates no ImageFragment until it has been measured and laid out, so I measure and lay it out inside the wait loop. Clicking the image should start WebActivity with the banner URL in its extras. The online-notice and no-reply shortcuts should open their own activities.

For badges, a man on the home tab receives a message, and the main screen's unread count should become visible and read "1". On the message tab his online-notice and no-reply entries should be GONE. A system message posted through the backend should make tv_system_count read "1".

For online state, a certified woman with default words set greets a man from the home feed with iv_action, and he never answers. A second man writes to her. Her list should show the writer with "离线" and no row for the silent man. Publishing an online event for the writer through EventSubscribeService should turn his row to "在线". All of these need waitUntil, because the service and network work happens asynchronously. The backend double probably needs helpers such as addBanner, postSystemMessage and certify, and whether they exist still needs a look.